The article detail screen no longer builds. The article and user models, the web view listener interfaces, the analytics events and several helper classes have been renamed across the project, but this activity still uses the old field and method names. It also calls its RecyclerView adapter, layout manager and view holders through short names such as a(), b() and f(), which are unclear and do not match the standard API. The screen needs to compile against the current names and keep behaving exactly as it does now: the title, recommendations, comments, follow, like, report and scroll behaviour.

Right now the activity reads the article model through recommendList, isLiked, likeCount and commentCount, and the author through userInfo.userId and userInfo.isFollowed. The models now expose these as mangas, liked, likes, comments, id and enabled. The name enabled for the follow flag is unclear, but it is the field the follow toggle has to flip. The related files use the same kind of renames, for example userName to name and fansCount to followers in the user centre title view. So this is one consistent rename. It is not a change in meaning, and each use here has to follow it one for one.

The second group covers the RecyclerView calls. The adapter calls a() for the item count and a(view) to build holders, and notifyAdapterChanged calls a(start, count). Holders expose a for their view. The layout manager uses b(1), b(0, screenHeight) and e(pos), and the RecyclerView uses f(child). I'm mapping each one to its standard name: getItemCount, createViewHolder, itemView, notifyItemRangeChanged, setOrientation, scrollToPositionWithOffset, scrollToPosition and getChildAdapterPosition. I match each call by its argument shape and by what the surrounding code expects. For example, the two-int call in notifyAdapterChanged takes headerCount and comments.size(), so it is a range change and not a move. The sibling recommendation screen makes the same a() to getItemCount substitution, which supports reading a() as the item count.

The third group is the interfaces and helpers. BukaWebView.JsCallbackListener now declares onFinish and onReply. LoadListener declares onLoadStarted and onLoadFinished. Both inner classes override them with @Override, so they won't compile until their method names match. The events send through send() and no longer use report(). ArticleDetailTitleLayout hides the follow button through hideFollowedButton, and ActivityWebView takes the title through start. I'm only renaming here and not rewriting any bodies. A wider refactor of the adapter would risk breaking the fragile position maths.

That maths is the main edge case. getItemCount still sets headerCount as a side effect. The view-type method relies on calling it before it reads firstCommentIndex and lastCommentIndex, and the comment there explains this ordering. When I update the call I keep that ordering and update the comment wording. headerCount is 3 when mangas is empty and otherwise uses the other branch. The divider check still hides the divider only when position equals getItemCount() - 1. The empty-comment row is still the last position when there are no comments. The follow result still flips the model flag and the view together, and only on code 0. isOwnArticle still compares the session's getUserId() with the author's id.

I also need to check any other place that still uses the old names. That includes comments that refer to m() or a() by their old names, and any other callers of markOwnArticle or startWithTitle in the project. Nothing here passes a session key where a user id is expected. The followUser call keeps its current argument order, with the author's id first and the session key second.

A test should pin down several things. The adapter has to give the same item count and view types for articles with and without recommended mangas, and with zero, some and paged comments. The follow tap has to flip enabled and the button state only on success, and the follow event has to carry the author's id. The like and comment counts have to come from likes and comments, and posting a comment has to increment comments. The load-more check has to fire when getItemCount() minus the last visible position is below 3.